Response handling across the app checks for success by comparing the server code against a bare literal 1001 in many adapters, fragments and activities. This should point at one shared definition of the success code instead, so the meaning is clear and a future change to the code touches a single place.

In LiveWillAdapter, the response check compares response.getCode() with the literal 1001. On a match it takes the result, and a null or empty rows list is then treated as failure. Any other code is logged and gives null. The same literal is repeated in sibling adapters and discover fragments, many with their own comments saying 1001 is the only success code. Scattering the number makes the intent implicit and any change error-prone.

I'll reference a named success constant, AppErrorCode.SUCCESS, from the net constants package, and import it here and at the other call sites. This is better than a per-class constant or a helper method, because every caller shares one definition. The constant must equal 1001 and be comparable with == against getCode(). That probably means a primitive int, which still needs a look. Behaviour stays the same: success, empty-page and failure paths are unchanged. A test should pin that code 1001 still yields the page and that other codes still return null.